Setting a receiver address as the default goes wrong quietly when the update fails. The receiver is flagged as default locally even when the server rejects the update or the request throws. When an exception happens, the progress dialog closes and the user gets no message at all. A failed update should leave the receiver's default flag as it was. An exception should tell the user that loading failed, so they are not left guessing.

Right now ConfirmAddressTask.run sets isDefault to true on the shared ReceiverInfo before calling ApiClient.updateReceiver. If the response is not successful, it posts ShowAddressErrorRunnable but leaves the flag set. In the catch block it only dismisses the progress dialog and prints the stack trace. So on either failure path the in-memory receiver claims to be default although the server never agreed. On the exception path the user sees nothing.

I'll keep the old isDefault in a local before flipping it and put it back on both failure paths. That is better than setting the flag only after success, because updateReceiver reads the flag from the same ReceiverInfo it sends. In the catch block I'll also post ActionDispatcher.showFailure to the UI handler, passing a null result, because the task runs off the UI thread. That matches the message LoadAddressListTask now shows for the same kind of failure. I should probably check that showFailure handles the null argument. A test should cover three cases: an unsuccessful response leaves isDefault at its prior value, a thrown exception restores it and shows the failure notice, and a successful update leaves it true.